The Back Office tests sign in and then build BackOfficeActivity directly. No user reaches that screen this way. They come through login, land on Home, and tap the Back Office tab. Because of this, the grid tests, the organization test and the shop-cart test never cover the real route to the screen or the state it receives there. The tests should reach Back Office the way a signed-in user does, so that a broken navigation path gets caught.

Right now the click(position) helper in BackOfficeGridTest builds a fresh BackOfficeActivity with Robolectric and clicks a grid cell. Callers first call TestSupport.signIn only for its side effect of storing prefs. The prefilled-login loop does the same thing directly. None of this goes through MainActivity finishing into TabHolderActivity and then the Back Office tab, so the tests skip the intent extras and tab state that the real path sets up. I'll have signIn return the MainActivity it drove. A new helper, TestSupport.backOffice(user, pass), will sign in, open the TabHolderActivity that login started, click the "Back Office" text, and open the BackOfficeActivity that results.

I'll add a click(BackOfficeActivity, position) overload and keep the old click(position) as a thin wrapper, so any caller I don't touch still compiles. That is better than rewriting every caller's setup around a single helper. In the sponsor test, the prefilled-login loop, OrganizationTest and ShopCartTest, I'll call backOffice and pass its result. ShopCartTest needs the user name kept as a field for this. The grid-size assertion of 13 stays inside the overload, so each test that clicks the grid still checks it against the screen actually reached through the tab. I'm not certain whether the tab click itself starts BackOfficeActivity or whether it goes through another TabHolderActivity hop. That nested open is there to handle the second case, and it's worth confirming.